The offline content manager has three problems. When a downloaded file is moved from internal to external storage and the copy fails, the streams are not closed and a half-written external file is left behind. Scanning downloaded files crashes on any file name that has no dot. The total storage used by downloaded lectures is wrong, because each file's size is scaled to whichever unit fits it before the values are summed. Transfers should clean up after themselves, dot-less names should be handled, and the space total should be a consistent figure in megabytes.

In the copy from internal to external storage, the FileInputStream and FileOutputStream are opened and then closed by hand only after the loop finishes and `file.delete()` runs. If a read or write throws an IOException, neither stream gets closed, and the catch block only logs, so the partial `externalFile` stays on disk looking like a real download. I'll nest the two streams in Kotlin's `use` so they close on every path. In the catch I'll delete `externalFile`. The internal original is deleted only after the copy succeeds, so deleting the partial external copy on failure loses nothing.

In the file scan, `file.name.substring(0, file.name.indexOf("."))` throws when there is no dot, because `indexOf` returns -1. `substringBefore(".")` does the same cut when a dot exists and returns the whole name otherwise. The existing comment about cutting at the first dot is still accurate.

The space sum divides each size by 1024 raised to its own exponent. 5,242,880 bytes contributes 5.0 and 512,000 bytes contributes 500.0, so a small file outweighs a large one and the sum means nothing. I'll convert every size to MB with `memory / 1024.0 / 1024.0`, so 512,000 bytes becomes about 0.49. Once nothing else in this file uses them, the `pow` and `log10` imports can go. Whoever displays this total probably needs a look to confirm it expects megabytes.

Tests should check three things: a failed copy leaves no external file and closes both streams; a dot-less name goes through the scan without an exception; and the space total for mixed sizes equals the byte sum divided by 1024 twice.